The search results screen no longer builds against the reworked shared search code. The helper that assembles request parameters is now a plain function with renamed arguments instead of an extension on the hot flag, and the selected-region lookup result is now unwrapped differently. The view model needs to follow those APIs so the module compiles again, and search requests must keep sending the same parameters as before.

Right now getParamsForSearch calls createMap as an extension on isHot and passes searchFilters, advertisementProvider, suggestFirstPosition and suggestInterval. The helper is now a top-level function: isHot becomes an ordinary argument, and the other arguments are renamed to searchFilter, adProvider, yandexNativeAdFirstPosition and yandexNativeAdInterval. The region fallback also wraps the repository result in getOrNull(...). I'll call getOrNull() on the result of getSelectedRegion() instead, which I expect matches how the result type now exposes it. The rest stays the same: the remote-config Longs are still narrowed with toInt(), limit is still LIMIT, the offset still comes from searchResultsRepository, and a failed lookup or a region with no children still gives an empty list on contextProvider.io. I'm using named arguments throughout so the renames can't swap values of the same type, which matters for the two ad-position Ints.

Other call sites move in the same direction, such as AdvancedSearchViewModel with its renamed presenter parameters and SearchDataMapper with its renamed SearchModel field names. Any callers I haven't touched still need a look. I'm also adding a TAG constant to the companion next to LIMIT for logging. A test should check that the parameter map holds the same values for the hot flag, filters, map filters, ad provider and the two ad positions. It should also check that a failed region lookup gives an empty child-region list.